The fallback in DeepLinkingActivity that pulls a URL out of a raw string is hard to follow. It uses locals named url1, url2 and url3 for the '=', '&' and '?' separators, and index1, index2 and index3 for their positions. Those names say nothing about what each one holds, and the comments have to make up for it. I want the locals renamed so each names the separator or position it stands for. Behaviour must not change: the same input must give the same extracted URL.

The fallback branch finds where the value starts and cuts it out. That start is just past the first '=', held in index1. It then cuts up to the first '&' (index2) if that comes after the start. If not, it cuts up to the last '?' (index3) if that comes after the start. Failing both, it takes everything from the start to the end of the string. Each step after the first only runs while this.url is still null. The logic is fine. The trouble is that url1, url2 and url3 look like candidate URLs, not separator strings. The index names hide that index1 is already offset past the '=' while index2 and index3 are raw separator positions. That asymmetry is exactly what the comparisons ampersandIndex > valueStart and questionMarkIndex > valueStart depend on.

I'll rename only. The strings become equalsSign, ampersand and questionMark. The positions become valueStart, ampersandIndex and questionMarkIndex. I'll keep the Integer-with-null pattern, the indexOf versus lastIndexOf choice and every comparison exactly as they are. I could also swap the separators for char literals or rework the cascade into early returns, but either would mix behaviour risk into a readability change. I'll leave them alone. The comments that mention index1 and index2 must be updated, including the worked example "a?u=p/q&z=1" and "in case index2 was not good". Otherwise they would point at names that no longer exist. All of these names are local to this block, so nothing outside it should need to change.

Tests should pin the current results. The worked example "a?u=p/q&z=1" should give "p/q". A string with no '&' after the '=' but a later '?' should cut up to the last '?'. A string with neither should return everything after the first '='. A string ending in '=' should leave this.url null.